The message, comment and attachment models now expose validity (and, for messages, whether attachments exist) as methods rather than properties. The chat and comment item views still read them as properties, so they need updating to match without any change to what users see.

In this photo view, binding checks `message.isValid` to decide whether to hide `uploadLoader` and `cancelBtn` and set `errorView` to INVISIBLE. The cancel button is shown only when `attachment.isValid.not()` and `message.isSending` are both true. These reads probably no longer resolve now that validity is a function on both the message and the attachment, so I switch them to `isValid()`. `isSending` stays a property read, and the branching stays exactly as it is. I considered adding Kotlin extension properties named `isValid` so no call site would change. That would hide the fact that a method is being called and would add a second name for the same check, so I prefer direct calls.

The same edit is needed in the text, voice, club, comment and base message views. There I also change `hasAttachments` to `hasAttachments()` and `dividerInfo.first` to `first()`. Other files probably still need a search for leftover property-style reads. A test should check that a valid message hides the loader and the cancel button. It should also check that a sending message with an invalid attachment still shows cancel.